The file-copy loops in the sent-file fragment read into a 1000-byte buffer but pass a hard-coded 1000 as the read length, repeated at three sites. Such magic numbers are spread across the app and make the code hard to read and easy to break. The loops should take their read length from the buffer itself, so resizing the buffer cannot cause an out-of-bounds read. Copy behavior should stay the same.

In MORNINGGLORYAPPS_Sent_File there are three copy loops. Each one allocates a 1000-byte buffer and calls inputStream.read(buffer, 0, 1000) until read returns -1, writing bytesRead bytes on each pass. The literal only matches the buffer size by coincidence. If someone enlarges the buffer, the loop ignores the extra space. If someone shrinks it, read throws IndexOutOfBoundsException. Using buffer.length ties the two together. I'm keeping the buffer allocation as it is, so every read still asks for up to 1000 bytes and the chunking described in the comment above the first loop still holds. I could pull out a named constant for the size, but reading the length straight from the array is simpler and can't drift. It is in line with the other cleanup going on, where literals like 268435456, 24, -1 and 8 become Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.N, Color and View constants.

The `>= 0` condition stays. A read that returns 0 simply writes nothing, and -1 ends the loop. A test should copy a file that is not a multiple of 1000 bytes, plus an empty file, and check the output matches byte for byte. Other copy loops elsewhere in the project probably have the same pattern and still need a look.